The vote detail page and the web vote page both host a WebView that exposes a native bridge to the page. Nothing today guarantees that these WebViews refuse plain-HTTP content inside https pages or refuse to read local files. We want both pages to be configured that way, and tests that fail if the configuration is ever dropped.

The vote detail test builds VoteDetailActivity from the intent and checks the title. It then checks the "请先登录" toast, logs in, and checks "投票成功". Nothing in it looks at how the WebView with id R.id.web is set up. The production side probably needs to set the mixed content mode to never allow and turn off file access on that WebView, in VoteDetailActivity and in WebVoteActivity. Whether the two share a setup helper still needs a look. If they do, one place covers both. If not, both need the same settings. Mixed content mode only exists from API 21, so the call may need a version guard if the project's minimum is lower.

For the test, I read the settings straight from the activity's WebView right after setup. Checking a wrapper or a call sequence would not prove the view ends up configured. The check should pin down two things: getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, and getAllowFileAccess is false. I place it before the login steps so it covers the state the page starts in. ArticlePagesTest gets the same two assertions for WebVoteActivity, which keeps both bridge pages under the same guard.